The set-answer handler in SetParticipantAclLambda no longer fits the API's sendIceCandidates call. It should send each ICE candidate in its text form. The fixed flag stays false, and it still passes the reconnection flag and the latest analytics timestamp for params.subCategory. Without this, candidates from this path cannot reach signalling.

Today the invoke method passes params.iceCandidates as they are and uses named arguments: isRefresh fixed to false, isReconnection from params.reconnection, and time from RtcpAnalytics.getLatestTimestamp(params.subCategory). The sendIceCandidates signature has probably changed. It likely now takes candidates as strings, and its parameter names may differ, so both the element type and the argument names stop matching. I will map each candidate through toString and pass the arguments by position, in the existing order. That keeps the call from depending on names I have not confirmed. I still need to check the API to be sure the first false parameter means what I take it to mean: these candidates are sent as a downstream's, as the downstreams' signalling does. I will update the comment to match.

A shared mapper object would also work, but an inline map is enough for one call site. Mapping keeps the order, and an empty list simply becomes an empty list. Other callers of sendIceCandidates probably need the same change. A test should check that the API receives the candidates' toString values in order, then false, then params.reconnection, then the timestamp for params.subCategory.